Every spot that reads the cached user record from shared preferences wraps the call in an explicit (UserInfo) cast, and other cached types get the same treatment. These casts add noise and hide type mismatches from the compiler. We want call sites that read the cached value with its declared type directly, so the code is shorter and the compiler checks the types.

In WaterAtPresenter, two request methods read the stored "user" entry with SpOpe.querySp("user", new UserInfo()). They cast the result to UserInfo, take the phone as loginId, and then call getGuangDayhUrl or getJinWeathUrl. The cast is there because querySp probably hands back a plain Object. Presumably querySp is made generic in the default value's type, so it returns the same type as the default. Once that is done, the cast is redundant. I will drop it and leave the rest of the flow as it is: the network check, the progress dialog, the schedulers and the lifecycle binding.

The same cleanup applies at every other querySp call site. That covers the presenters for the social, home, service and peoplepay screens, the tunnel webview, HomeFragment and XiHaiAnActivity, including the BasicAllData reads. Nearby, it makes sense to remove the leftover HotsInfo and PageClassData casts on lists that are already typed, and to replace the bare orientation value 1 with StaggeredGridLayoutManager.VERTICAL. Behaviour should not change. One thing still needs a look: whether querySp can return something of a different type than the default, because with a generic signature that mismatch would fail at the assignment instead of at an explicit cast. A test should confirm that a stored UserInfo comes back with its phone intact, and that an empty store returns the default.